The search tests carry a "J26" label in the class's doc comment and in each test method name. That label is an internal tracking code which means nothing to someone reading the tests or a failure report. The test names and description should say only what behaviour is checked, without the opaque prefix, so they stay readable and plain in intent. Test behaviour must not change.

The class doc comment opens with "J26 search:". The three test methods are named search_J26_queryListsMatchingArticlesAndIsKeptInHistory, search_J26_filterByChannelKeepsOnlyThatChannelsArticles and search_J26_blankQueryRunsNoSearchAndKeepsTheHistoryList. The "J26" part is an unclear code that adds nothing to the description. It also makes the names longer in test reports. I'll drop it from the comment and from all three names. The "search_" prefix and the behaviour part of each name stay as they are, so each name still reads as feature plus expected outcome. The test bodies don't change: the openSearch() calls, the searchRootRecyclerView lookups and the SearchFragment viewModel setup all stay the same.

I considered keeping the code elsewhere, for example in a trailing comment. That would bring back the same noise, so I'm removing it completely. Because these are JUnit methods found by their @Test annotation through RobolectricTestRunner, renaming them is enough for them to keep running. Nothing should call them directly. I should still check whether a CI filter, a test-selection script or other documentation refers to the old J26 names. If one does, it needs updating too, because otherwise it would quietly match nothing. No new test is needed. The existing three should simply still be found and pass under their new names.